The dialog code in VerticalPopularVideosFragment and the sibling fragments passes a bare 0 as the window background colour. A reader cannot tell this means "transparent" without looking up the colour encoding. The calls should state their intent plainly, and the dialogs must look and behave exactly as they do now.

In VerticalPopularVideosFragment, the email dialog and the no-internet dialog each call DialogUtils.setWindowBackground(0, window). The 0 is a packed ARGB int. Alpha 0 means fully transparent, so the dialog's custom layout shows without the default window frame. Nothing about the literal says that, so it reads like a magic number. Android already provides Color.TRANSPARENT, which is defined as 0. Swapping it in is a pure readability change with identical runtime behaviour. That is better than adding a local constant or a comment next to each call. I need to import android.graphics.Color. I am leaving the null check on getWindow() and the windowAnimations assignment alone.

The same pattern shows up in PopularVideosFragment, VerticalHomeFragment, VerticalCategoryFragment and CategoryFragment. I'll fix those in the same pass so the fragments stay consistent. ProfileFragment has raw visibility ints that are worth turning into View.GONE, View.VISIBLE and View.INVISIBLE at the same time. Because the value does not change, the dialogs do not need a new test beyond a quick visual check that their backgrounds are still transparent.